Several config object classes still cast values that already come out typed. `getObsoleteItem(i)` results are cast to `ObsoleteItem`, and elements from the `ArrayList<Element>` returned by `XMLHelper.getChildElementByName` are cast to `Element`. These casts add noise and probably trigger redundant-cast warnings. The classes should drop them so the code reads cleanly, with no change in behaviour.

In this class, `setReadonly`, the DOM export loop and `doSerialize` each fetch obsolete items with `getObsoleteItem(i)` and then cast the result to `ObsoleteItem`. The import loop also casts each entry of `obsoleteItems` to `Element`, even though the local variable is declared as `ArrayList<Element>`. That list's generic type makes the `Element` cast a no-op. The same holds for the `ObsoleteItem` cast, provided `getObsoleteItem` already returns `ObsoleteItem`. That return type is probably declared in `ConfigObject`, and I need to confirm it there before removing the casts, because if it returns `Object` the code won't compile. The casts most likely date from before these accessors were typed.

The fix is to delete the casts in every place the same pattern appears. In this class that covers all four loops. The other config classes get the same treatment: `UpgradeScheduleConfiguration`, `LoginConfig`, `LoginBannerText`, `Schedule`, `ApAction`, `IDS` and `HiCOMMENT`. Schedule also has a cast on `children.get(...)` to `ChildGroup`, which is only redundant if `children` is a map typed with `ChildGroup` values. Suppressing the warnings instead would leave the clutter in the code, so I prefer removing the casts. Nothing at runtime should change. The existing import/export round-trip tests for obsolete items should pass without modification, and they should keep covering a missing DeletedI and an unset DeletedT of -1.